Wrapped label attachments misbehave in three ways. Opaque labels paint their text in the highlight colour instead of the label's own foreground. An empty label fails while painting. The computed height can be too short when the text wraps onto a partial extra line. Labels should paint and size correctly in all these cases.

In the paint override, after filling an opaque background, the code switches the colour to `highlightForeground`. That drops whatever foreground the label was given, so I use `this.getForeground()` instead. Next it builds an `AttributedString` from `getText()` and adds a `TextAttribute.FONT` across it. For an empty string, adding an attribute over a zero-length range is probably what throws, so I return early when the text is empty. I place the check after the background fill, so an opaque empty label still paints its background.

The bounds method sets the height to `rect.height * rect.width / maxLength + 2`. That scales the height by a fractional line count. A width between one and two multiples of `maxLength` yields a height between one and two lines, which clips the second wrapped line. I round up to whole lines with `(rect.width + maxLength - 1) / maxLength` and multiply by the line height. The worked example in the comment still holds: width 300, max 150 gives two lines and 30. Tests should cover an empty label, an opaque label's text colour, and a width such as 200 against max 150, which should now give two full lines.